The brightness slider presenter still reads lamp, scene and selection state through the old getter-style helper functions. The data layer now exposes that state as Kotlin properties and receiver extensions, so the presenter no longer compiles. It needs to follow the new shape of the data API, as the fan speed and scene presenters already do.

What the user sees must not change. That covers when the slider is hidden during rhythms and night scenes, when dimming is offered, the analytics sent on release, the throttled dimming commands, and the piloted-lamp event.

The presenter gets its selection from the group light adapter in three places: the analytics callback in onStopTrackingTouch, the throttleLast subscription that sends dimming, and the method that refreshes the slider from a scene and a MultipleLightType. All three call getSelectedEntities(). The refresh method wraps the selection with the free function getInterestedPilotables and checks getIsPlayingRhythm on the result. If a rhythm is playing and every pilotable's getCurScene()?.getStaticScene() is NIGHT, it hides the slider and returns early. Otherwise it decides visibility from scene?.getDimmingCursorEnabled() and multipleLightType.getHasDimming(). Current brightness comes from getCurRealBrightnessForConnectedPilotables() on the list.

The data interfaces have moved to property syntax. Derived values such as curRealBrightnessForConnectedPilotables and isPlayingRhythm are now read-only extension properties on the pilotable list. getInterestedPilotables is called on the entity list as a receiver extension, the same way the fan speed presenter calls selectedPilotableList?.getInterestedPilotables(). The adapter exposes selectedEntities as a property. Pilotables, scenes and light types expose curScene, staticScene, dimmingCursorEnabled and hasDimming. The old names no longer resolve, so the imports and every call site here have to change. The scene presenter and the group entity are moving to the same API at the same time.

I could keep thin deprecated getter shims in the interfaces package so this file builds unchanged. I'd rather not, because that leaves two spellings for the same state and the other presenters are already dropping the old one. Changing this file is purely mechanical and keeps it consistent with its neighbours.

One spot is not a plain rename. In sendDimmingCommand, NullCommandCallback() passed to sendSetDimming needs an explicit type argument, so I'll write NullCommandCallback<Any>(), matching the fan speed presenter. My guess is that the callback's type parameter can no longer be inferred from the updated sendSetDimming signature. I'd still like to confirm Any is the intended type there, not just the one that compiles.

The null handling has to stay exactly as it is, since the safe calls carry the behaviour. With no adapter or no selection, the throttled subscriber sends nothing and does not ping timeoutPublishProcessor, and the analytics block is skipped. A null scene makes hasDimming false, which hides the slider. A null pilotable list in sendDimmingCommand sends nothing but still publishes one UserPilotedLampEvent. The order in the refresh method also matters: the rhythm and night-scene check runs before the dimming-capability check, so an all-night rhythm selection hides the slider whatever the scene says. I'll keep that order and make sure the all check still reads the same.

Tests should pin down these points:
- The slider is hidden when a rhythm is playing and every selected pilotable's current static scene is NIGHT.
- The slider is hidden when the scene is null or the light type has no dimming.
- The slider is shown when both allow it.
- sendDimmingCommand calls sendSetDimming on each pilotable with the value and publishes exactly one piloted event, including when the list is null.
- With no selected entities, the throttled stream sends no command and emits nothing on the timeout processor.